On the contact record screen, the overall accuracy figure is computed as total score divided by total duration, which is meaningless. It should be total score over the number of questions answered. Then a fully correct run shows "100%", matching the per-record accuracy entries.

Today ContactRecordActivity fills tvAccuracyValue with (totalScore * 100) / totalDuration, guarded by totalDuration > 0. Duration is a time, not a count of questions, so the percentage has no real meaning. A perfect run can show anything depending on how long it took. The comment even says "总得分/总时长", score over duration. The same block already puts totalNum into tvTotalValue, and that is the question count I want as the divisor. So I divide by totalNum and move the guard to totalNum > 0. An empty record set still falls to the "0%" branch. I keep the integer arithmetic that truncates toward zero, and I fix the comment and its worked example to talk about question count.

A test should check that after three all-correct answers, tv_stat_accuracy_value reads exactly "100%". It should sit next to the existing checks of the total being "3" and the per-record "正确率100.0%".